The lazy-list item content code types its click and select callbacks as `F2.a_2` and `F2.c_2`. These are unclear names that say nothing about what the callbacks are. Readers have to guess that they are plain no-argument and one-argument functions. The callbacks should be typed with the standard Kotlin function interfaces, so the UI code reads clearly and matches what the composables consume.

In `CategoryItemContent`, the two chip branches take a value out of the composer's remember slot. That value is either a `HallTableActionCallback` cached earlier or one built new. The code casts it to `F2.a_2` and hands it to `CashierUiUtils.ActionChip` as `onClick`. The second branch also casts `capturedExtra` to `F2.c_2` and passes it as `onSelect` into a new `HallTableActionCallback`. These casts only work if the opaque types are really the zero- and one-argument function interfaces. I want to spell them as `kotlin.jvm.functions.Function0` and `Function1`. I will use fully qualified names rather than imports, which keeps the edit to the declarations alone. I will not introduce a wrapper alias, because that would just swap one unclear name for another.

This is a type-only change, and nothing else in the flow moves: the remember check, the `updateRememberedValue` call and the order of replace groups all stay the same. The same swap has to happen wherever these callbacks pass through. That includes `OrderItemContent2`, the `CartItemContent` constructor and its branches, and the `ComposeActionBlock` constructor and casts. I still need to check that `HallTableActionCallback` and `ActionChip` accept these types. A test should confirm that tapping a chip still calls the callback it captured, and that `onSelect` gets the right category.